ActivityLauncher's support-fragment path takes and works with types whose names (d_2, i, n) are unclear and are not the androidx FragmentActivity, FragmentManager and FragmentTransaction the rest of the app is moving to. Code that holds an androidx FragmentActivity, such as login hosts and dialogs, cannot hand it to fromFragmentActivity or the constructor, and the calls inside are hard to read or check. The launcher should accept a standard androidx FragmentActivity and keep behaving as it does now. It should still attach one headless helper fragment under the "ActivityLauncher" tag and reuse it when it is already there.

Today fromFragmentActivity and the matching constructor take a d_2. findSupportFragment gets a manager through activity.h() and looks up "ActivityLauncher" with a(String). attachSupportFragment creates a SupportLauncherFragment when none exists. It opens a transaction with a(), adds the fragment with a(fragment, tag), calls b() on the transaction and then b() on the manager. The dialog classes are moving to androidx in the same way, and their show methods use the same pattern. There, transaction.b() becomes commitAllowingStateLoss, a(String) becomes findFragmentByTag, a() becomes beginTransaction, and e() becomes isStateSaved. I read the launcher's calls the same way. h() is getSupportFragmentManager, and the trailing manager.b() is executePendingTransactions.

I would rather switch the signatures and calls straight to the androidx types than keep a thin adapter around the unclear types. With an adapter, two fragment type families would live side by side, and every caller would keep converting. The semantics have to stay as they are. Committing with state loss allowed means attaching after the host has saved its state does not throw. Running the pending transactions right away means an immediate findSupportFragment, or a second attach, sees the fragment instead of adding a duplicate. The tag string and the null check stay the same. The plain-Activity path through fromActivity and attachFragment is untouched.

Elsewhere, SupportLauncherFragment still needs a look to make sure it is an androidx Fragment so the cast and the add compile. Every caller of fromFragmentActivity and of the constructor has to pass a FragmentActivity now. A test should attach twice on one activity and get the same instance back. It should confirm that findSupportFragment returns that instance right after the first attach, and that attaching after state is saved does not crash.